Two problems in the playback controller. Switching video resolution does not keep the pause state: the video reloads and seeks back to the same position, but it does not reliably stay paused when the user had paused it. Separately, the rating-prompt counters should stay per-user, while install-wide values (ignored update version, saved update info, statistics counters) should no longer change when the account changes. The preference calls need to make this split clear.

On event 810 the controller sets shouldResume and then reloads at the current position with startPlayback(position, true). onSeekComplete2 reads the flag and clears it. The new comment says the flag really means "pause again with 121 after the seek", but the old code sets it from !controller.isPaused, which reads as "was playing". I believe that sense is inverted, and isPaused may not match the actual player state anyway. So I'll set it from !controller.playing and rename the comment to match its real meaning. I'll leave the isPausing argument alone, since it stops the coupon and practice-tip events from firing again. A test should switch resolution both while playing and while paused, then check that the state after the seek matches the state before the switch.

The second part is the preferences. Per-user values are being accessed through getInt2, putInt2, getLong2 and putLong2. App-wide values go into a separate install-wide store, one file no matter who is logged in. Once that store exists, PreferenceStore's per-user methods can take the plain names. shouldShowRating moves to getInt, putInt, getLong and putLong on the same keys. The sibling shouldShowPrompt, the tutor last-selection request and TaskHelper need the same change, so their keys probably stay per-user. I should still check that PreferenceStore's plain getInt and getLong default to 0, so the "times > 3" and one-week checks behave as before.